Several methods in the terrain and game-context code have names that mislead about what they do. A per-frame update is called update2, height lookups are called toWorldUnits and toPixels, getTrack returns a callback, and isActive reports grounding. Readers misjudge them, so each should get a name that says what it does.

In Terrain2, update2 is the per-frame method. It scrolls the river sprite, updates particles and checks whether the player has reached the end of the segment. There is no first update it pairs with, so I rename it to update, fix the comment near pendingReset that mentions update2, and update the call in GameWorld's step. In GameContext, toWorldUnits does no unit conversion. It returns the platform height at x, or -1000 where no platform lies. toPixels returns the track height. getTrack returns the achievements callback, and isActive returns grounded. So these become getPlatformHeight, getGroundHeight, getCallback and isGrounded, and the interface doc changes to match.

Behaviour stays exactly the same. The -1000 sentinel and the grounding checks in TerrainWalker are untouched, and only the call names change there and in Hero's tutorial trigger. Any other implementers or callers of GameContext still need a look, because compilation will catch them. Tests need nothing new beyond confirming the build and that existing walker grounding still works.